Several view lookups cast the result of findViewById to View even though it already returns a View. The casts are redundant and trigger lint or IDE "redundant cast" warnings. They should be cleaned up across the project so the code is quieter and easier to read, with no change in behavior.

In the child-view setup of ProjectExpandMaintainAdapter, the holder fields are filled with findViewById calls, and most of them cast to TextView. viewLineChild is assigned with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern shows up elsewhere, for example viewTechD in GoldTechnicianDetailInfoFragment, so I'll handle it as a project-wide sweep and not a single edit. Other files probably have more instances that still need a look.

I'm keeping the TextView, ImageView and FrameLayout casts. They narrow the type, so removing them would mean relying on generic inference and would widen the scope of the change. Dropping a cast to the declared return type can't change runtime behavior, and null handling stays exactly as it is. No new test is needed. A clean build and a lint pass with no new warnings are enough to confirm the sweep.